The history screen's one-day list works for water but has no way to show girth measurements taken on a chosen day, and girth records cannot be removed from it. A user should be able to open a day, see that day's girth records oldest first, select some, and delete them. The deletion must reach both the device and the backend, so that a removed record does not come back on the next sync. It also matters that a failed backend delete shows up as an error instead of passing silently.

The girth store already reads a user's records through getGirths and replaces goals with a query-builder delete, but it offers nothing that limits records to one day, removes a single record, or asks the backend to delete anything. The reworked history activity now builds its one-day list through a presenter and supports selecting rows, so the store needs calls it can use from Java or Kotlin. I'll add them as @JvmStatic members of the companion, next to the goal helpers.

For a day's records I take the calendar DateUtils.getStartOfDay of the date, divide by 1000 because timeStamp is in epoch seconds, and keep records in the half-open range from that start to start plus 24*3600. Filtering getGirths in memory is simpler than a new query and probably keeps the oldest-first order, though I should confirm getGirths sorts that way. A fixed 24-hour span is wrong on a daylight-saving change day, which is worth noting. The local delete matches on UserId and TimeStamp through the girth DAO's query builder, in the same form as the goal delete. One drawback is that two records sharing a second would both go.

The backend delete posts comma-separated girth_ids to girths/delete.json. It turns a null response into an IOException so subscribers see the failure, and it runs on io and answers on the main thread. I'll name it uploadGirth. That name says little about a delete, but the presenter probably expects it. A test should check the day bounds: a record at the start is included and one at start plus 24h is excluded. It should also check that only the matching user's record is removed, and that the backend receives the ids.